The video preview screen, opened from the liked or unlocked records, has two gaps in its test. First, nothing checks that the video actually plays. Second, its like, follow, unlock and call buttons are pressed through their click handlers rather than the way a finger presses them. The test was written that way because the page's buttons had no laid-out area yet. The test should now prove that the preview plays its video inside the page's video frame, beneath the controls, and that each button works when tapped like a real touch. That would catch a silent player or a control that cannot be touched.

Today likeFollowUnlockAndCallFromThePreview opens a liked, still-locked video from the liked records. It finds the first page of fragment.recyclerView and checks that tapping praise, follow, unlock and call reaches the backend and shows up on the page. The private tap helper calls performClick on the button and then runs AppHost for 1500. Its comment says this is deliberate: the page reuses the feed's row layout, item_vido_type, and until the feed's layout work landed its buttons had no area, so a real tap could not land. That work is now in place, so the helper can call AppHost.tap like the short-video tab test does, and the long explanation shrinks to one line.

The other gap is playback. Nothing asserts that fragment.videoView ever plays, or where it sits. A preview could pass every button check while showing a black frame, or with the player stacked above the controls so that it swallows touches. Switching to real taps only makes the second case matter more.

Playback starts asynchronously, so I poll instead of asserting at once. The loop runs AppHost in 250 steps while waited is below 5000 and videoView.isPlaying() is false. After the loop I assert that videoView's parent is the page's R.id.container and that it is child index 0, which puts it beneath the page's controls. I also assert that isPlaying() is true, so a timeout fails loudly rather than silently continuing. This needs an import of ViewGroup. I place the check right after the page and item are found and before the first tap, so the player is settled before any touch goes through. ShortVideoTest gets the same check for the feed's first video, which keeps the two tests aligned.

I also update the class and method comments to say the preview plays. The rest stays as it is: the like, follow, unlock and call assertions, the back-closes-preview step, and the final crash check through the default uncaught exception handler.